When a phone opens a Confluence page through a display path (/display/KEY/Title), the mobile redirect goes to the mobile-bypass action, but afterwards the user does not end up on the page they asked for. The bypass should carry the phone on to that same page.

MobileVersionFilter builds the redirect URL from the bypass action plus an atl_token, then appends the original request's query string. With a viewpage URL the query already holds pageId, so the bypass knows where to send the user next. A display path names its page in the path instead, so the query is empty or lacks pageId, and the bypass probably has nothing to go on. I add pageId=abstractPage.getId() in front of any existing query string, but only when request.getParameter("pageId") is null, so URLs that already carry it are left alone and no duplicate appears. The null-query case must not leave a stray ampersand.

The existing test already checks the Location header and the desktop-switch cookie. I extend it to follow the bypass. I strip the scheme and host from Location, request it as bob:bob, and assert that the next Location contains the pageId of DOC's "Getting Started" page.